Revisiting the knight after finishing his quests pays the 340 experience again each time. The old man likewise hands out his quest every time he is met. Both should reward or assign once and afterwards only speak: the knight nods, the old man says his words. Random encounters also only ever produce one band of wolves. The world needs a few more wandering monsters, including goblins the army can retreat from, halved, who stay on the map. Finally, some texts are stale: the help line for # and the encounter and quit messages need rewording.

Today the generator writes a fixed count of 39 entities. Slots beyond the ENTITIES table are filled with an empty placeholder. Slot 38 is special-cased inline as the random-encounter wolves: kind 6, the 1 << 8 bit, the 31 << 10 word, 1 | 1 << 5, and -1. Nothing else can serve as a random encounter. In SCRIPTS, entry 2 (the old man) and entry 10 (taking the knight's quests) have no step that replaces the script afterwards. So whatever triggers them runs the full sequence again on the next meeting. That is why the knight's reward repeats.

For the repeat problem I keep the existing script mechanism rather than adding a flag elsewhere. I append one more script id to each sequence and raise the count field from 2 to 3 so the extra step runs. The appended scripts, 24 and 14, use opcode 3 to point the entry at a plain speech script: 21 for the old man and 11 for the knight's nod. The trailing -1 is a value the knight's question already uses, there in the middle of its sequence. I assume the third field is the step count and opcode 3 swaps the owner's script. How the interpreter actually reads opcode 3 still needs a check against the engine. The new ids have to fit under SCRIPT_IDS, 266, and they do.

For the wanderers I move the hard-coded slot 38 into a small POOL table and let the entity loop read it for every index from 38 on. The count then becomes 38 + POOL.length. The first pool entry packs to exactly the same four shorts as the old inline wolves, so existing random encounters keep their data. Goblins take 39, and their last field is 39 so they can come back after a defeat. Ogres take 40 with a negative field, marked latent, meant to enter area 7. Slots between ENTITIES.length and 38 still get the empty placeholder. The condition has to be written so the pool branch never indexes ENTITIES past its end. Growing the entity count also grows the count * 4 header, and the reader probably has to tolerate 41 entries. That needs a look.

The texts change too. Entries 296 to 299 become quiet, nothing-happens lines, and 302 becomes a shorter "Are you sure?". Whatever code shows these slots should be checked so the new wording fits where it appears. The help line 400 now says # walks the planned path, which presumably matches the current key binding. TEXT_COUNT stays 401, since no entries are added.

Edge cases: the knight's script is replaced only after the reward step runs. Meeting him mid-dialogue before it completes should therefore still give the reward once. The old man's sequence keeps its quest and words, and the replacement runs last.

Tests should pin two behaviours. First, walk to the knight at (5, 11) and take the quests through the level-up. Then leave and come back: the next message must be text 154, and the experience must stay at 340. Second, walk to (12, 10) to meet entity 39, retreat from the battle menu, and check three things. We are back on the map. Each surviving stack is halved, or kept when it is a single unit. The goblins are still in area 6.